The week-off screen's class and job-title callback refreshes, collapses and expands its two selection lists through adapter calls with one-letter names. A reader cannot tell from the call site which of them redraws the list and which opens or closes the sections. Every place that touches these adapters should use names that say what the call does, so the callback and its sibling listeners can be read and maintained. The behaviour the user sees when editing a saved week-off should stay as it is.

In ClassJobCallback, once the classroom list loads, the code fills allClassrooms, sets classListAdapter on rvSelectClass, and calls c(), then shows cardSelectStudent and calls e(). When a week-off with applied classroom ids is being edited, it pre-selects those classrooms, then calls c() and f() before expanding the section. The job-title branch calls c() on staffListAdapter after filling allJobTitles, and again after pre-selecting. None of these names say what they do. From where they sit, c() reads as the plain redraw, e() as collapsing every section before pre-selection, and f() as expanding them all once the selection is filled.

I'm moving these calls onto a section-adapter base class with named methods. The callback then uses notifyDataSetChanged() where it called c(), collapseAllSections() where it called e(), and expandAllSections() where it called f(). The call order and the pre-selection logic stay the same. The same renaming has to happen in ClassJobResponseCallback, WeekOffStaffCheckListener, WeekOffStudentCheckListener, JobTitleWeekOffSelectAllListener and RefreshStaffWeekOffRunnable, including its doc comment. Any call to c(), e() or f() that I leave behind will fail to compile once the adapters extend the new base.

The base also has notifyDataChanged, which works the sections out again from the items before redrawing. Its doc says to call it after the items change. Here the items do change just before the first refresh in each branch, so I still need to check whether plain notifyDataSetChanged keeps the sections right after allClassrooms is refilled. I also need to know whether collapseAllSections and expandAllSections see a section list that matches the new data. A test should load classrooms for an edited week-off and check two things: the saved ids come up ticked with every section expanded, and select-all is ticked only when every item is selected. It should also check that the staff list shows its saved job titles ticked.